The action manager no longer builds against the reworked media-library, device, theme and purchase-dialog APIs that it depends on. Calls that delete, rename and expand groups, remove items from the library, read and write a story's theme title and composition, finish theme edits, clear the premium flag, and react to a completed purchase all point at methods that have been renamed or retyped. These actions need to behave exactly as they do today. The only goal is for the class to compile and keep its current behaviour on top of the new interfaces.

Today this class drives story and group operations through several collaborators. It checks `getCompositionId()` on a draft story's theme to decide whether a composition exists yet. When copying a story it names the theme with `setThemeName` and reads it back with `getThemeName`. It deletes a group with `device.deleteGroup`, renames it with `device.renameGroup`, and drops removed items from the library with `deleteItems`. Before filtering uploads it expands groups with `collectEntities`. It clears premium with `setAndSavePremiumFlag(false)`, listens for `onConfirmed` on the purchase dialog, and finishes pin-related theme edits with `endUpdate()`.

Those collaborators have been reshaped, so none of these calls resolve any more. The cause is purely the API move. None of these flows has a behavioural bug. I therefore want one-for-one substitutions. The names I am moving to are `getCompositionHandle`, `setPresentationTitle`/`getPresentationTitle`, `deleteEntity`, `renameEntity`, `removeEntities`, `expandGroups`, `onPurchased` and `commitChanges`. I considered keeping the old names as forwarding shims on the collaborators. That would leave two spellings of every operation, though, and the device methods now take entities in general, so I would rather follow the new API directly.

Two spots are not plain renames. The first is the cast in `deleteGroup`. `(RealTimesGroup)group` probably no longer compiles because `MediaItemGroup` and `RealTimesGroup` are now in a relationship the compiler rejects for a direct cast. Casting through `MediaEntity` keeps the same runtime check. The guard is still `isSearchable() && !isPinned()`, so only those groups reach it. Those are presumably always `RealTimesGroup` instances, but that assumption deserves a look: a different group type there would throw a ClassCastException.

The second is the premium flag. `setAndSavePremiumFlag` now apparently takes a nullable argument, and I am passing `null` where `false` was passed. I need to confirm in the new signature that `null` means "not premium" and is saved. Otherwise a shared premium story would no longer become public, and the comment at that call says that is the intent. If `null` means something else, such as "unset", I should pass the explicit false value the new type offers.

Beyond the code, the Javadoc on `filterUploadable` names the expansion method, so it has to say `expandGroups`. The rest of its description stays as it is: the work happens on a copy, and an item is kept when bit 8 of its device code is clear or bit 1 of its share state is clear. The library failure in the delete path is still only printed, and the callback still reports the device outcome. Other callers of the old device, library and theme names elsewhere in the project probably need the same treatment, and I should sweep for them.

Tests should pin behaviour, not names. Deleting a searchable, unpinned group should still publish its theme before the device delete. Renaming should reach the device with the given title. Removed items should leave the library even when that step throws. Copying a story with a composition name should set both the story title and the theme title to it. Sharing a premium story should leave it non-premium once the share finishes. Completing the purchase dialog should still open the entity details, and pinning a story should still commit its theme changes.